In Season016 the holiday sprite built for each column lives in a local variable with a meaningless name, `eqptass`. The same problem turns up across several generators. It makes the matching logic hard to follow. Rename it to say what it holds, with no change in behaviour.

Inside the column loop, Season016 creates a sprite from `shuffledHolidays.get(i).texture`, adds it to the column's VerticalLayout and later records `matchMap.put(stub.getId(), eqptass.getId())`. That last call ties the line anchor to the sprite. The name `eqptass` says nothing about this, and a reader has to trace the code to see that it is the holiday image. The same pattern appears in Season015 and in other generators with names like `gank`, `bora` and `pgen`, so I'm giving each a name for its role. Here that is `holidayEntity`, to match `plantEntity` in Season015.

This is only a rename of a local variable. It is used in two places, the `addChild` call and the `matchMap.put`, and both must change together or the code won't compile. Pairing by index before the reordering stays exactly as it is. No new test is needed. Existing match-line tests, if there are any, should still pass unchanged, and a clean compile confirms that no usage was missed.